Event handlers across the album and video screens match incoming CommonEvent messages through a helper named a_2.i. The name says nothing about what it checks, so these handlers are hard to read and review. The check should have a name that says what it tests, and behaviour should stay exactly as it is.

Right now LocalVideoDeleteEventHandler casts its argument to CommonEvent. It calls androidx.appcompat.graphics.drawable.a_2.i with the key "ds_video_delete2_local". When that returns true, it posts a DispatchRunnable to the fragment's rv with a 500 ms delay. The same a_2.i call gates the activity-finish handlers, the resolution callback, the MX and galvolix delete handlers, and the Kotlin observers. Its sibling a_2.j checks the status code on camera beans. These helpers seem to test whether an event carries a given message and whether a bean has a given status. I'm moving them onto a clearly named holder, OnErrorMissingConsumer, with hasMessage and hasStatus.

I'm doing a rename, not inlining the comparison at each call site. Inlining would copy the same logic into many handlers and risk small differences between them. Every caller has to move at once, including the Java lambdas, the Kotlin observers and PlayingStateTask, and any comment that names the old helper. The hasMessage semantics still need a check: null messages and case sensitivity, given keys like "MX_ACTIVITY_FINISH". A test should confirm that a matching key still triggers the delayed post and a non-matching key does nothing.